The viewer list's delegates still override onBindViewHolder and onCreateViewHolder, which no longer match the delegate base class's hooks now that a manager picks delegates by view type. The gongmang row should keep inflating and binding correctly under the new dispatch.

GongMangDelegate currently overrides onBindViewHolder, which casts items to ArrayList and hands off to bindGongMang, and onCreateViewHolder, which inflates layout_gongmang into a GongMangViewHolder. The delegate base now exposes bindViewHolder and createViewHolder, and DelegateManager calls those, using the view type (the holder's, when binding) as an index into its delegate list. With the old names, the @Override annotations probably fail to compile, or the manager never reaches this delegate.

I'm renaming both hooks and leaving their bodies and parameter lists alone. That mirrors how UnsungAdapter and SajuAnalysisAdapter are being converted. I'd rather not add a bridge that keeps both names, since it would make two ways to bind a row. The manager passes an empty payload list, which bindGongMang should tolerate; that still needs a look. Whether this delegate's own isViewType override also needs renaming to isForViewType needs a look too. A test should check that a gongmang item gets this delegate's view type and that its row inflates and binds.